When the accelerator finds that a membership has expired, the app pops up a generic default dialog and keeps a locally built VIP state. It should instead re-read the current user's VIP information so the membership status shown stays accurate.

In the expired-membership branch, the code builds a `VipEntity` with code 504 and pushes it into `AcceleratorDataHolder`. It then looks up `DialogService` through `TheRouter`. If a service is registered, it calls `showDefault$default` with all defaults, and after that it clears `sp_accelerator_membership_expired`. The user gets a generic dialog, and the holder keeps a hand-made placeholder entity rather than real data. I want the branch to ask the service to re-read VIP info for `UserSession.getInstance().getUserId()`, passing no callback, and drop the dialog call.

The null check on the service stays as it is, so with no service registered nothing is fetched and the preference is still reset. The comment above that check needs updating to match. `DialogService` and its implementations probably need a `fetchVipInfo` method, and this file needs the `UserSession` import. I still need to check what happens when the user id is empty or the user is not logged in.

A test should register a stub service and confirm that the fetch is called with the current user id and no dialog is shown. It should also confirm that without a service nothing crashes and the preference ends up false.